The online-users view model no longer matches the session and room-server API. Those interfaces have been reworked elsewhere in the project, so the subscriptions, requests and session lookups this class makes point at accessors that have moved or been renamed, and the module stops building. The online member list, hand-raise and group views, the waiting/blocked list and the online counter should keep working exactly as before against the current API. The display of accumulated versus live user counts must still follow the room's configuration.

This class wires up a long chain of room-server observables in its setup: active users, active-user removal, speak replies and invites, group info and group member changes, user counts, and the waiting list with its removal and clear events. It also subscribes to the player's media-change stream. After all those subscriptions exist it sends the active-user request, and the comment there says why: the reply needs a handler in place. Throughout the class it reads the room type from getRoomInfo(), the teacher from getTeacherUser(), and privilege from isPrivilegedUser(). The refresh, paging, display-name and media-state requests go out through similarly named room-server methods.

The session and room-server interfaces have been reorganised in other files, and those old names are now stale. The fix is to follow the new vocabulary one for one. Observables become getObservableOfUserActive, getObservableOfUserActiveRemove, getObservableOfSpeakApplyRes, getObservableOfGroupInfo, getObservableOfGroupInfoUpdate, getObservableOfGroupMemberUpdate and getObservableOfUserCountChange. The waiting-list trio maps onto getObservableOfBlockedUser, getObservableOfBlockedUserFree and getObservableOfBlockedUserFreeAll. Media changes now come from getStreamPresenter() instead of getPlayer(). Requests become requestUserActive, requestGroupInfo, requestUserMore and requestUserMediaUpdate. On the session side, getRoomInfo becomes getCurrentRoom, getTeacherUser and setTeacherUser become getRemoteUser and setRemoteUser, and isPrivilegedUser becomes isTeacherOrAssistant.

I'll keep this to renaming and not restructure anything. The index arithmetic in getMemberAt must agree with getMemberTotal and the member list builder, and the ordering of the final active-user request matters. Touching either while chasing names would risk regressions with no gain. So every handler, filter and operator chain stays as is, the request still goes last, and the log tag text in onUserJoined is left alone.

The one non-mechanical spot is updateOnlineCount. The old isAccumulativeCount() helper has no direct replacement, so I'll read getRoomConfigInfo().displayAccumulateUsers and compare it to 1. Only that exact value selects accumulativeUserCount; any other value falls back to userCount. I still need to check that the old helper meant the same thing, and that getRoomConfigInfo() is populated before the first count event can arrive. Otherwise this branch could throw where it used to return a boolean. getRemoteUser also needs a look. Here it has to mean "the teacher currently in the room", because it is set only when a Teacher-role user appears. If the new session uses it for anything broader, the teacher-first layout in getMemberAt and the totals would drift apart.

Other callers of the removed session and room-server methods probably need the same treatment. The bridge and classroom files are already being reshuffled, and the exact set of affected call sites still needs a sweep of the project. The MemberControl methods this class implements keep their signatures, so views using it should be unaffected.

Tests should pin down a few things. Each incoming stream still reaches the same handler: active-user lists fill the member list, blocked-user events drive the waiting list, and a clear event empties it. The online count honours displayAccumulateUsers equal to 1 versus other values outside group and small-group rooms. With a teacher present and a non-teacher current user, index 0 is the teacher and getMemberTotal matches the number of reachable indices. The active-user request is issued only after subscription completes.